A video texture can still copy a decoded frame into the engine's framebuffer after release() has been called. If update() pushes a frame and the decoder thread has not handled it yet when release() runs, that frame is drawn later anyway, into GL state and a surface that are already torn down. Once release() is called, no more frames should be drawn. Work queued for the decoder thread before release, such as a native lambda, must still run. The fix must also keep the normal path working: the first decoded frame and frames pushed by update() still reach the engine's framebuffer.

Frame delivery is asynchronous. update() advances the playback clock and releases due output buffers to the Surface, which probably schedules a blit into the engine's FBO on the shared decoder HandlerThread. release() runs on the caller's thread and frees the surface and codec. Nothing seems to stop a blit that is already queued from running after that. The test checks that the Surface is invalid after release, so a late blit would touch dead resources.

One obvious approach is to clear the decoder handler's queue in release(). I reject it because the handler is shared. The test runs dispatchNativeLambdaOnVideoDecoderThread(7L) just before release() and still expects lambda 7 to run, so dropping queued messages would break that. Instead, the blit path should check a released state and return without drawing. That state must be visible across threads, so it is probably volatile or guarded by the same lock release() uses. The check has to happen on the decoder thread at blit time, not when the frame is pushed, because the race is exactly a frame pushed before release and handled after it. A paused texture and a finished playback should behave as they do now. Restarting with setTimeRange(0, 0) and setPaused(false) should still push frames normally.

The test shadow needs a blit counter, which lives in the shadow class in another file. The test should pin down three things. At least one blit happens after open, before any update(). The blit count grows after update() pushes frames. In the race case the count must not change: the decoder looper is paused, update() queues a frame, the lambda is dispatched, release() is called, and then the looper is unpaused. In that same run the lambda must still execute and the surface must end up invalid.